The layout setup in VfsExplorerComposite names its local GridData objects gridData, gridData1, gridData2, gridData4 and gridData21. None of these names says which widget the layout data belongs to. To find out, you have to trace each variable down to its setLayoutData call, sometimes dozens of lines later. That makes the layout code slow to read and easy to get wrong when someone adjusts one widget's sizing. Please give these objects names that say which control they lay out: separator, toggle button, refresh button, address composite and header pane. The window must look and behave exactly as it does today.

Right now the layout code builds its GridData objects in one place and attaches them in another. In initialize, gridData1 is set to fill horizontally and centre vertically, without grabbing extra space, and then goes to the separator label. In createHeaderPane, three objects are built up front. gridData ends up on btnRefresh, gridData4 on btnExplorerTree, and gridData21 is the first layout data given to headerPane. createAddressComposite builds gridData2, which fills and grabs space in both directions, and hands it to addressComposite. The numeric suffixes follow no scheme I can see, so they tell a reader nothing. In createHeaderPane the gap between creating an object and using it is wide enough that it is easy to tweak the wrong one.

The fix is to rename each local after the control it belongs to. The values and the order of calls stay as they are. The names become gridDataSeparator, gridDataBtnRefresh, gridDataBtnExplorerTree, gridDataAddressComposite, and something for the object that headerPane receives first. I am deliberately not moving the declarations next to their use or collapsing the field assignments into GridData constructor arguments. Those would be larger edits that change the statement order. In SWT code like this, which leans on creation order, I want a change that is obviously behaviour-neutral at a glance.

The header pane needs care. headerPane.setLayoutData is called twice in createHeaderPane. It is first called with gridData21 right after btnExplorerTree is created. It is called again with gridDataHeaderPane after the header layout is configured, and that second call is the one that stays in effect. gridDataHeaderPane is already taken, so the earlier object cannot reuse that name. I will call it gridDataHeaderPaneFirst so the reader sees it is the first of two assignments to the same control. Whether that first assignment is needed at all is worth a separate look. Removing it is not part of a rename, and I don't want to mix a possible behaviour change into this one.

The edge cases are ordinary rename hazards. Every reference to a renamed local must be updated, including the setLayoutData calls far below the declaration. A missed one will either fail to compile or, worse, quietly bind to another variable of the same old name if one were still around. All of these are method locals, so nothing outside the three methods can refer to them. No fields, accessors such as getBtnRefresh, or other classes change. I also need to check that none of the new names shadows a field in the class. Given the naming style used for fields like btnRefresh and headerPane, a clash is unlikely, but it is worth confirming.

Nothing else in the project should have to change. The comments about creation order in initialize and createHeaderPane still describe the code correctly, because I am keeping the statement order intact.

Since this is meant to be a pure rename, the thing a test should lock down is that the layout is unchanged. A check could create the composite with the tree both shown and hidden, then inspect the resulting layout data. The separator, btnExplorerTree, btnRefresh, addressComposite and headerPane should each carry the same alignment and grab flags as before. That means FILL horizontally everywhere, CENTER vertically for the separator, and grabbing in both directions only for the address composite. The header pane should end with the data from its final assignment, and the header layout should still have three columns.